The shared list-fragment code is hard to follow because its hooks are named for something other than what they do. In the user list, confirming a follow change calls a hook named for removal, and the comment says the row is removed from the list, yet the row should stay and show its new follow state. The paging parameters, the click-listener setter and the view-setup call are named just as loosely. I want each of these named for what it actually does, with the user list's follow flow reading as a refresh, so future edits don't break it.

Today the user fragment handles a confirmed follow change by calling refreshItem, which passes the position to onItemRemoved. The comment next to it says the row is removed from the list. The track fragment also calls onItemRemoved for rows it only wants refreshed, and its comment admits the hook merely "reports its position". So the base hook is probably a row-change notification with a misleading name. I am renaming it to notifyRowChanged and correcting the user fragment's comment to say the row is refreshed. Overriders have to follow, such as the track fragment, which shifts the position by one when a header is present.

A local fix, like new names only inside the user fragment, would leave the base class misleading every subclass. So the renames go through the base list fragment. setViewState becomes setupList, and the adapter's setOnItemClick becomes setOnItemClickListener. createPageRequest's pageIndex and pageLimit become offset and limit. I still need to confirm that the base really passes an offset and not a page number before I settle on that name. The mode logic does not change: mode 8 still fetches user profiles, modes 6 and 7 with a positive targetId still fetch followers with type 1 or 2, and other modes still defer to the parent. Sibling fragments that call these hooks under other names have to be updated with them, and so does any other caller in the project.

A test should check that confirming a follow leaves the item count unchanged and refreshes the row at that position. It should check that a click still opens the profile. It should also check that the values passed to createPageRequest reach MusicApi unchanged for modes 6, 7 and 8.